Several static fields on GameScreen have names that say nothing true about what they hold. That makes the key handling in GameCanvas and the pause and menu code hard to follow. `touchCount` is not a count: it holds the soft-key request bits. `loadState` stores the frame of the last soft-key press. `scaleTable` is the sequence of keys for the slot-toggle input, and `spare` tracks progress through that sequence. `getTenthsPart` returns hundredths of a second, and its doc comment has to warn about this. Each of these should be named for what it actually is. Behaviour must not change.

In `keyPressed`, while `ControlState.enabled` is set, each key bit is compared against `GameScreen.scaleTable[spare]`. `spare` advances on a match and drops to 0 otherwise. Once `spare` equals the table length, the next key chooses one of 9 slots to toggle. Separately, the soft keys -6 and -7 (their roles swap with `swapSoftKeys`) set bit 0x20000 or 0x40000 in `touchCount`. The 0x20000 case is ignored if it fired within the last 3 frames, measured against `loadState`. None of these names describes its role, and the comments are compensating for that. I'll rename `scaleTable` to `cheatKeys`, `spare` to `cheatProgress`, `touchCount` to `softKeyBits`, and `loadState` to `lastSoftKeyFrame`. I'll also rename `getTenthsPart` to `getHundredthsPart`, since `(ms % 1000) / 10` gives hundredths, and trim its doc comment to just the example.

Renaming is better than only adding more comments. Comments like "spare counts how many keys…" exist only because the name misleads, and `touchCount` is read in GameLogic's pause check and in ControlState's menu handling, where there is no comment at all. Every logic expression, constant, mask and comparison stays exactly the same: 0x20000, 0x40000, 0x60000, the `> 3` frame guard and the slot loop bound of 9. The table contents also stay as they are.

Every reference has to move together. That covers `resetKeys`, the `& 0x60000` pause check in GameLogic, and the read-and-clear of the soft bits in ControlState. It also covers both call sites in Race, where I'll rename the `tenthsPart` local for consistency. MenuTest reads the field reflectively by the string "touchCount", so the compiler won't catch it. That string must be updated, or the test will fail on lookup rather than on the assertion. The existing test, which checks that the soft-key bits are consumed after SOFT_B, should keep passing unchanged in meaning. I should also search for any other string-based lookups of the old names.